Call sites of the login-gate helper in LoginUtil read backwards. Screens like pay-password management and feedback open when `isNotLogin` returns true, which reads as "user is not logged in". The name should match how callers use it, without changing any behavior.

Here, the `fragment_setting_rl_saft` and `fragment_setting_rl_complaint` branches of `onClick` start `PayPasswordManagmentActivity` and `FeedBackActivity` only when `LoginUtil.isNotLogin` returns true. The comment above them says so outright. Other screens follow the same pattern. Some negate the call and bail out, as in `SortLastActivity`, and one `DiscoverFragment` branches on it. So true effectively means "go ahead". The name says the opposite, and that invites mistakes. I could invert the return value instead, but then every caller, negated or not, would need its condition flipped. That is easy to get wrong. Renaming the helper to `checkLogin` keeps every condition exactly as it is.

The method in LoginUtil needs renaming too. Every caller across the project must move to the new name, negated ones included with their `!` kept. The comments that quote the old name need updating as well. The compiler catches any stale reference. A test should confirm the gated screens still open in the same cases as before.